The video resolution presets are named in lower-case-prefixed form (v_480P, v_720P, and so on). This breaks the project's naming conventions for constants or enum entries. They should follow the usual upper-case style so that lint is clean and usage is consistent, with no change in behaviour.

CompileHelper picks an encoding level by comparing the longer side of the frame against each preset's width, in ascending order from 480P through 4K. If the longer side exceeds the 4K width, it falls back to the 1080P level and passes that level to bps. The only problem is how the presets are named: v_480P, v_720P, v_1080P, v_2K, v_4K. That style does not match the conventions for constant-like entries. I'm renaming them to V_480P, V_720P and so on rather than adding aliases, because aliases would leave two names for the same thing.

This is purely a rename. The comparisons, their order, the inclusive <= bounds and the 1080P fallback must stay exactly as they are. The Presets declaration itself and every other caller across the project need the same rename, or the build breaks. Any serialized or reflective use of the entry names probably also needs a look. A test should pin down that representative sizes, including each boundary width and one above 4K, still map to the same level.